In the pinyin grid list, jumping to a letter lands at the wrong place, and the list snaps while the user is still scrolling. Letter jumps should land exactly on that letter's header, and any snapping should wait until scrolling stops and go to the header of the section in view.

Right now letterPositions gives each letter a position made of the rows its items fill plus one for the header, using (size + columns - 1) / columns + 1. Grid state indices count items, not rows. A header spanning the full width is still one item, and each entry is one item however many columns there are. So an offset after the first group is too small whenever columns is greater than 1 and an earlier group has more than one item. The right step is letterItems.size + 1. The LaunchedEffect on firstVisibleIndex has a second bug: it uses gridState.firstVisibleItemIndex as an index into flattenedItems, which is a list of groups. That mixes two index spaces. It also calls scrollToItem even while a scroll is in progress, which fights the user's gesture.

My fix is to skip snapping while isScrollInProgress is true. Once scrolling stops, I take the letter whose header position is the largest one still less than or equal to firstVisibleIndex, and scroll to that header. I use maxByOrNull because the header may not exist, and in that case nothing should happen. A test should check computed header positions for a few group sizes with columns above 1. It should also check that an index in the middle of a group resolves to that group's header, and that no scroll happens while dragging.